The translator tests cover only some of the DTO translators: colaborador, dimensions, stage distribution, entity roles, dynamic groups and the like. The translators for processes and their variants, stages, log entries, option lists, calendars and resources have no tests. These translators decide what an entity takes from its DTO, what it leaves alone, and which related records it resolves by id. Other programs reach the entities through these DTOs, so a quiet change in any of those rules would corrupt data with no warning. We want tests that fix each of these translators' current behaviour.

The test class already fetches translators from the shared program context through `bean(...)` and checks round trips with plain entities. It builds a `Processo` with a variant through the `processo(...)` helper. Several translators get no coverage at all: `ProcessoDTOTranslator`, `EtapaDTOTranslator`, `SoLogDTOTranslator`, `ListaOpcoesDTOTranslator`, `CalendarDTOTranslator` and `ResourceDTOTranslator`. Each one has rules about its relations that nothing pins down. The reason to test them now is to fix those rules before anything around them changes.

For processes, the rule is asymmetric. `toDTO` writes the permission as the enum name and carries the variants' titles. `mergeDTOIntoEntity` takes the title and permission from the DTO but keeps the entity's existing variants, even when the DTO sends an empty array. `toEntity` leaves the variants null. For variants, `toVariante` applied to a fresh `Variante` should keep the defaults "S" for short description and "N" for system content. It should take the DTO's title and ignore the DTO's option lists. After I set the short description to "N" myself, `mergeDTOIntoVariante` should leave it as "N". The processo test should check exactly these points.

Stages, log entries and option lists follow one pattern: the DTO going out is rich, and the entity coming back is bare. An `Etapa` built with one `EtapaTarefa` (order 2, type "obrigatoria") and a distribution "AUTO" should give a DTO whose `TarefaAssociationDTO` carries the task, order and type, along with the distribution's sigla. Turning that DTO back into an entity should keep the title and drop both the distribution and the task relations. A `SoLog` should expose its movement as its description string, and the built entity should have no movement. A `ListaOpcoes` should list its options in the DTO but come back without them. Each option is built on its own through `toOpcao`, which takes the title and leaves the owning list unset.

Calendars and resources are different because they resolve stored records by id. So these tests have to save a `Rate`, a `ResourceCategory` and a `ResourceCalendar` through their repositories first. The lookups then have to run in the same transaction, so that `assertSame` can prove the translator returned the stored instance and not a copy. I will wrap those bodies in a `TransactionTemplate` on the context's "transactionManager", the same way the new helper and service tests do. I could instead set up and assert in separate transactions and compare ids. That would be weaker, because it would not show that the translator uses the session's own objects.

The calendar case has its own edge cases. A DTO with no start date should become a `ResourceCalendar`. Every period should point back to that calendar. Only the period that carries a rate id should become a `ResourcePeriod` holding the stored rate, so with one charged period and one plain period the count must be exactly one. Once a start is set, the same DTO should become a `ProcessCalendar`. For a resource, I expect the designation, the stored category, calendar and rate to be resolved from the DTO's ids. Classification should stay null. The one `ResourceRate` should have an id that links the resource and the rate.

Beyond the test bodies, the file needs imports for the domain types, DTOs, repositories and Spring transaction classes. Alphabetical order puts the `SoLogDPO` and `NivelDimensional` imports in the wrong place, and I will move them. The translator classes themselves are probably reachable from the test's package already, but I still need to check that they compile without extra imports.